The adapters that subclass SuperBaseAdapter override and call methods with single-letter names: p, k, E, l, b, J, K and f. Readers cannot tell what a row binds or which hook is being overridden. The adapters should use descriptive names so the row-binding code is readable and maintainable.

In MachineModelAdapter, p returns the row layout, R.layout.item_machine_model. k binds the row: holder.E puts the safe product name into tv_name, and holder.l attaches the click listener to rl_root. The names say nothing. From how they are used, p is the layout-id hook, k is the bind step, E sets text and l sets a click listener. I will rename them to getItemViewLayoutId, convert, setText and setOnClickListener.

This is a rename only. The listener body, the check on the fragment's activity and the layout stay the same. It cannot be done in one adapter alone. The override names have to match SuperBaseAdapter and the holder calls have to match BaseViewHolder. So the base classes and every subclass change together: the colour, search-quote, quote-list and merchant-kind adapters also use b, J, K and f, which become getView, setVisibility, setVisible and setPaintFlags. Chained calls still need the holder to return itself. A compile of all the subclasses shows whether any override was missed. A quick run should show each row still renders and still responds to taps.